Several classes in the file manager's delete flow have names that say the wrong thing. The background job that deletes the selected file is called a "checker", and the dialog shown when a delete fails is called a "scan" dialog. They should be renamed to match what they do, so the flow is readable.

When the refresh click listener fires, it posts message 1 with a 200 ms delay. `FileManagerHandler` then runs `SelectedFileChecker` off the main thread. That class's own comment says it deletes the selected file and reports back through the handler, so "checker" is misleading. In a later case the handler builds a fresh `ScanDialog`, whose javadoc says it appears when a file could not be deleted, and stores it with `setScanTask`. Its `ProgressDialog` base class is also misnamed, and `ScheduleRefreshListener` actually schedules the delete. I'm renaming these to describe deletion and a failure message rather than adding wrapper classes, because nothing's behaviour should change.

The byte-argument constructor still forwards to the private one, and the dialog keeps its layout and background. Beyond the handler, `FileManagerListAct` needs the new base type on its `scanTask` field and on `setScanTask`/`getScanTask`, plus the renamed listener when wiring `FileDetailDialog`. I'm leaving the accessor names alone for now. `FileManagerTest` must import the renamed dialog and still wait for that dialog type to appear after a confirmed delete. It should also still check that the confirmation dialog is closed and that the item count is unchanged.